Right now, when the call log lookup fails for any reason, the caller never hears back. This covers a missing activity, a refused or failed query, and a bad column read. The exception is swallowed, the callback is never invoked, and JS code waiting on it hangs with no clue what happened. The cursor the query opens is also never closed. A failed lookup should produce a callback with an error status and a readable message, so callers can tell a failure from an empty result. The query's cursor should be released whether or not reading it succeeds.

The run method of CallLogInfo wraps everything in a try block whose catch is empty. The comment even says a null activity is caught and ignored and that the callback is never invoked. So the non-null assertion on UTSAndroid.getUniActivity(), the cast of the query result to Cursor, or any failure while reading columns all end silently. Meanwhile the success path always calls back, even with an empty array when there are no rows. From the JS side, a failure is therefore indistinguishable from a request that never finishes. Separately, the cursor from getContentResolver().query is never closed, so every call leaks it.

I want the catch to invoke the callback with an object carrying status "error" and a message taken from e.toString(). That matches the shape I'm also adopting in SdRecordInfo's catch, so callers can check one status field across these APIs. I considered narrowing the try to particular calls, but the point is that any Throwable should reach the caller, so the broad catch stays and simply reports. The success payload keeps its existing shape, a single result field, so current callers are unaffected. For the cursor, wrapping the row loop in cursor.use closes it on both the normal and exceptional paths. The callback firing after the use block is fine, because result holds plain values copied out of the cursor, not live references.

Edge cases: a null activity now surfaces as a NullPointerException message. A query returning null fails the cast to Cursor and is reported. Empty results still return an empty array, not an error. One wrinkle is that if the success callback itself throws, the catch would invoke the callback a second time with an error. I'll keep that in mind, but it doesn't change the fix here.

Tests should pin down that calling getCallLogInfo before any CallLog provider is registered yields status "error". Then, with the provider set up, the existing assertions on date filtering, phone matching and newest-first order should still hold. The same error status should appear from getSdAudioFileByJs when the time fails to parse. The related listFiles null handling in the file-listing code is a separate hardening that goes alongside this.